The topic-fetching code is hard to read. Constructor parameters have meaningless names like `as`, `context1` and `shareablepart`, the response text sits in a variable called `s`, and the topic list is a raw `List` that needs a cast when converted to an array. I want it cleaned up so names say what they hold and the compiler checks types. Behaviour must not change.

At present the `TopicLauncher` constructor takes `String as[]` and assigns it to the `titles` field. `TopicFetcher` takes `context1` and `shareablepart` and copies them into `context` and `show`. The background fetch collects `topicName` strings into a raw `List`, then casts `list.toArray(new String[0])` to `String[]`. The HTTP response body is read into `s`. None of this is wrong at runtime, but the names hide intent and the raw type gives unchecked warnings. I'm renaming the parameters to match the fields they set, which means the assignments must use `this.` so the parameter doesn't shadow the field and assign to itself. That is the one real hazard here: if `this.` is dropped, `titles`, `context` or `show` silently stay null. I'm typing the list as `List<String>`, which makes the typed `toArray` return `String[]` directly, so the cast goes. I'm renaming `s` to `response`.

Other outcomes stay as they are. A JSON shape without `data` or `topicName` still throws JSONException. An empty `data` array still gives an empty, non-null array. Nothing outside this file should be affected, because only local and parameter names and the type of a local list change. A test should check that a constructed `TopicLauncher` keeps the titles it was given, and that a `TopicFetcher` keeps its context and show. That guards against the shadowing mistake.